The identity-verification result screen now sits in the login module, but that module's presenter cannot do most of what the screen needs. The screen has to fetch and show the customer-service QR code and let the user save images to the phone. It also has to upload a copied verification photo, turn a picked photo into the avatar, and submit the liveness-check token. After an avatar change or a face check, it must reload the verification state. Without this, the screen cannot reach the server, and a user who failed verification cannot retry.

The login presenter already has a `request(observable, onSuccess)` helper, a `disposables` container and an `errorHandler`, and existing results go back to the view through `rootView.onResult(requestCode, data)`. The auth result activity now extends `YiQiBaseActivity<LoginPresenter>`, so every server call it makes has to go through this presenter. The presenter only covers login and password flows today. Nothing can fetch the QR code, set the avatar, or send a face token. I'll add those calls to the presenter and keep the activity free of networking.

Most of the new calls reuse `request(...)` so they get the same error handling as the rest of the presenter. The QR code result goes back under the caller's request code. Uploading an auth photo first copies the file from `path` to `outPath` with REPLACE_EXISTING, so the kept copy can be overwritten. If the copy fails, I show the exception message as a toast and stop before uploading. Otherwise I upload via the model's existing `uploadAvatar` and return the `avatar_url` string under the request code. Uploading a picked photo does the same upload, calls `setAvatar` with an empty check tag, and reports code 0 with null. Verifying the face sends the logged-in user's id from `LoginUserService` with the token and context, then also reports code 0. Code 0 is the activity's signal to fetch the state again, so both paths send it on purpose.

Saving an image is not a server call, so it cannot use `request`. I download it with `Observable.fromCallable`, open the URL on the io scheduler, copy the stream into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` under a timestamped `.png` name, and observe on the main thread. It shows the "已保存到相册" toast only when `notify` is set, and failures go to `errorHandler`. I add it to `disposables` so it is cleaned up with the presenter. `java.nio.file.Files` needs API 26, so the module's minSdk still needs a look.

The model and the Retrofit interface each need matching `qrCode`, `setAvatar` and `verifyFace` methods. The activity's imports also need to move to the current packages. A Robolectric test should set up a user, open the screen by its route, and wait for the server state to show as "认证失败" with the re-auth button visible. It should then click that button and feed back the detection activity's result. After a failed liveness check, the stored real-verify status should be 2.